In GhLoginBindingPhoneActivity's requestSuccess, the local that holds ghData.getRequestType() is named requestCode. It sits right next to a separate "code" value from the response data, so it is easy to mix the two up when reading the dispatch. The variable should be named for what it holds, without changing any behaviour.

Today requestSuccess reads ghData.getRequestType() into a local called requestCode. It then reads the response's "code" entry into code and branches on 210, 203, 409 and 211. Inside each branch it checks code == 1000. Having requestCode and code side by side invites confusion between which request this is and what the server answered. The value is a request type, so I will rename the local to requestType and update every comparison. The literals, the branch bodies and the code lookup all stay as they are.

The sibling screens, GhTrialBindingPhoneActivity, GhForgetPasswordActivity and GhMemberLoginActivity, use the same pattern. The last one even spells it requsetCode. Renaming them all to requestType in the same pass keeps the handlers consistent. GhForgetPasswordActivity also has a field named mGHBindingAction that holds a GHForgetPasswordAction. It should become mGHForgetPasswordAction wherever it is passed to the phone and email views. This is purely a rename, so the thing to verify is that it compiles and that each request type still reaches the same branch. No new test is needed.